The WIFI checks for no-image mode compare MyConfig.NetWorkType against the bare number 1. Readers have to guess that 1 means WIFI, and the comments talk about "network type 1". The checks should say plainly that they test for WIFI, with no change in behaviour.

In the post list adapter, the avatar and first picture are hidden when MyConfig.noWIFI_image_show_mode is on and the inner check "mode on and NetWorkType == 1" fails. In effect they are hidden whenever the mode is on and the network is not type 1. The photo gallery has two more checks: item taps and the post-load hint dialog both test NetWorkType != 1. Type 1 is WIFI, and Android names that value ConnectivityManager.TYPE_WIFI. Comparing against that constant keeps the outcome identical, assuming NetWorkType is probably filled from the framework's network type and not from some private numbering. Where it gets set still needs a look.

I am leaving the redundant double check of the mode flag in the adapter alone, so this stays a pure readability change. I also reword the comments to say WIFI, and each file needs the ConnectivityManager import. A test should pin down the behaviour: with the mode on, images are hidden on a non-WIFI type and shown when NetWorkType equals TYPE_WIFI.